The two integer parameters of LevelManager.loadLevel are named playerX and playerY. They actually carry the view width and height. The method passes them to clampCamera and uses them to size the drawn tile window. A comment in the method even has to explain that the view dimensions "arrive as playerX and playerY." Anyone reading or calling loadLevel is likely to pass a player position by mistake. The parameters should have names that say what they hold, with the method's behaviour unchanged.

Right now loadLevel takes playerX and playerY, but nothing in the method treats them as a position. When a level is reused, they go straight to clampCamera. On the fresh-load path they go to clampCamera twice. They also fill header[4] and header[5], the column and row counts of the drawn window. That is tileX(playerX) + 1 when the width divides evenly by tileWidth and + 2 when it does not, and the same for the height against tileHeight. Those sums only make sense for view dimensions. The existing comment admits this and points out that the same values go to clampZone. The cause is just bad naming. A caller who trusts the signature could pass the player's coordinates and get a wrongly clamped camera and a wrong window size.

The fix is to rename the parameters to viewW and viewH throughout the method and to reword the comment so it no longer describes the mismatch. I could have kept the names and added documentation, but that leaves the trap in the signature. Java parameter names are not part of the call contract, so callers need no edits. The argument order, the modulo tests and the +1/+2 arithmetic stay exactly the same.

Callers are probably passing the screen or canvas size already, since the current behaviour works. I still need to check each call site to make sure none passes real player coordinates. A test should pin down that header[4] and header[5] are unchanged. For example, with 16-pixel tiles a width of 240 should still give 16 columns and 250 should give 17.